After the player beats every opponent once the campaign is finished, the stage resets, but the notice announcing it never appears. The player should see a dialog saying everything was cleared and the stage is being reset, so the sudden return to level 1 is explained.

The main-thread handler in MainG switches on the message's "what" code. It handles 0 and 10 for purchases, 15 for sign-in, 101 for the exit answer, 200 to 204 for Play Games, and -1 for the exit dialog. The all-cleared branch in the game's drawing code posts code 2000 with a Korean notice string, but this switch has no case for 2000, so the notice is probably dropped. I'll add a 2000 case that casts msg.obj to String and passes it to the existing alert helper. A dialog suits this better than a toast, because the player should acknowledge a full reset. The case needs its own return so it doesn't fall into case 101, and the comment listing the codes should name 2000.

On the sending side, the refill loop should run over aiMoney.length instead of aiLock.length. The current opponent's Money also has to be refilled, since Save copies it into its slot. A test should set AllClear, zero every opponent's money from index 1 along with player 1's Money, and run a couple of frames. It should then check that slots 1 to 15 hold 1000000000, that Level is 1, and that the latest dialog's message matches the notice text.